The injector classes spell out the fully qualified name of their own target type in every method signature, for example push.PushHandler inside package push. This makes the signatures long and hard to read. The signatures should use the short type name wherever the code still compiles.

Each static inject method in PushHandlerInjector takes its target as push.PushHandler, even though the class is already in package push. The qualifier does nothing. It only adds noise, and the same pattern repeats across the other injectors. For same-package targets such as SPApplication or SSOProfileFragment, the plain simple name is enough. Where the target lives in a different package, as with MenuAccountFragment in the menu injector, I add an import instead of keeping the long name.

Here I only shorten the instance parameter type to PushHandler. Each method body still assigns its field directly. The dependency types, such as reader.ReaderSettings, image.ImageLoader, config.AppConfiguration and tracking.TrackingManager, stay qualified because they belong to other packages and I am not importing them in this pass. It is worth checking that nothing else in package push declares a conflicting PushHandler, which is unlikely. The public signatures do not change in erasure, so callers are unaffected. A plain compile of the module is the main check, since there is no behaviour to test.